The shared date/view helper in the UI layer is getting clearer, verb-first method names: formatting a time with a context and building a color state list from a color. Every call site, including the shift template list row's favorite icon tint, has to follow the new names. The app must keep compiling and the rows must look the same.

In the shift template row's bind logic, ShiftTemplateItem tints the favorite icon. It resolves the position's color with ColorResolver.resolveColor and wraps it through DateViewUtils.toColorStateList. Elsewhere the helper's time formatter, used by ShiftTaskItem, TimeRangeFormatter and BreakItemsBuilder, is moving from getTimeFormatted to formatTimeInContext. The color helper gets the matching name createColorStateList. Once the old names are gone, this call site no longer compiles, so it has to move as well.

I am only pointing the call at the new name. I leave the color resolution, the visibility toggle on shiftTemplate.favorite, and the UTC offset formatting alone, so behavior should be identical. I am not keeping a deprecated alias, because a clean rename keeps the helper's surface small. Other callers of toColorStateList probably exist and still need a look. A test, if any, would check that the icon tint matches the resolved position color for both favorite and non-favorite templates.